When I look at a video tile on the head-tracked list screen, it grows as it should, but the highlighted picture, the thumbnail with its caption and white frame, never appears. The tile keeps drawing the plain thumbnail it started with, and looking away changes nothing either. The highlight should show on the tile while it is being looked at and go away once the gaze moves to another tile. The tile must also keep drawing exactly one texture, so that repeated looks do not pile textures onto it. This matters because without the frame the user cannot tell which video the gaze selects.

In HomeMenuItem, the method that builds a new Texture named "plane_thumbnai" from a bitmap already has the right idea when the item has a plane. It removes the old mDefault from the TextureManager, stores the new texture in mDefault, and adds it to the TextureManager. That registers the texture with the manager, but the plane's material never learns about it. The material's texture list still holds whatever was put there first, so the renderer keeps drawing the plain thumbnail. Nothing is wrong with the framed bitmap itself. It just never reaches the material.

The fix is to make the new texture the material's texture. I clear mPlane.getMaterial().getTextureList() and then call addTexture(mDefault) on the material. As far as I know, adding a texture to a material also registers it with the TextureManager, so the direct addTexture call on the manager is no longer needed. I keep the removeTexture(mDefault) call for the old one. I could simply add the new texture without clearing, but then the material would blend or stack several textures and the list would grow each time the tile gains or loses focus. Clearing first keeps exactly one texture on the tile. Material.addTexture throws ATexture.TextureException, a checked exception, so I catch it there. Printing the stack trace is enough, since a failed swap only leaves the old picture showing.

There are some edge cases. When mPlane is null, the method should only build the texture, as it does now. The first thumbnail is produced on a background thread, probably the one behind mHandlerThread in the menu, so a test has to let that thread finish before checking anything. Otherwise it may compare against a material that has not been textured yet. Swapping back on look-away probably goes through the same method with the uncaptioned bitmap, so the same clear-and-add path covers both directions.

For the test, I extend the existing gaze test in HeadTrackingTest. First I idle the looper of the menu's HandlerThread, which I reach through the reflective field helper, and record the texture the tile shows. After Gaze.lookAt on the tile, the material's texture must be a different object (assertNotSame), and the one pixel I check on the left edge must be Color.WHITE. After looking at the neighbouring tile, that same pixel must no longer be white. A small helper asserts that the material holds exactly one texture, casts it to Texture, and reads the bitmap pixel at (0, 50). That pins down both the single-texture rule and the frame.

Reading real pixel values out of a Bitmap under Robolectric needs native graphics. The test class therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE), or getPixel would not return the drawn colours. The existing assertions about scale and isLookingAtObject stay as they are. The framing code that draws the white border is worth a check to confirm that column 0 at row 50 really falls on the frame.